Loader and empty-state views across several screens set their visibility by reading the static VISIBLE and GONE constants through a view instance, for example rel_screen_loder.VISIBLE. This triggers static-access lint warnings and reads confusingly. The references should use the View class directly, with no change in behaviour.

In CategoryViewVideoStatus, the loading overlay rel_screen_loder is shown when modelVideoListList is empty before a request, and hidden in the response when the list is still empty. Both calls pass rel_screen_loder.VISIBLE or rel_screen_loder.GONE. Those are static constants inherited from View, so Java resolves them through the class anyway. The instance-qualified form compiles and behaves the same, but lint flags it and it hides the fact that the values are class-level. I will qualify them with View. The class probably already imports android.view.View, and I need to confirm that. The placeholder-row branch, which adds and removes a null item, stays as it is.

The same pattern appears in CategoryFragment, SearchViewActivity and DownloadFragment, so I will fix them together. In DownloadFragment, imgDeleteVideo currently reads imgShareWhatsappListItem.VISIBLE. It works, but it is misleading. Because the values are unchanged there is nothing new for a test to check. A build with lint should show the static-access warnings gone in these files.